The device-management fragment has fallen out of step with the code it depends on. Its view model and layout binding were reworked elsewhere, but the fragment still refers to the old names for loading the organisation's devices, observing the device list, preparing door locks, and the empty-list view. As a result it no longer builds. The goal is for the screen to build and behave exactly as before. On every resume and on infrared-change messages it should reload the devices, for category 2 it should run the lock step, and the empty view should appear for non-owners when the list is empty.

The fragment reloads devices on resume by calling `viewModel.loadDevicesOfOrg` with the category as a string and the home's org id. For category 2 it also calls `viewModel.initLockSdk`. When an EventBus message with action "third_infrared_cange" arrives, it reloads again. For categories other than 1212 it observes `viewModel.getDevicesLiveData(orgId)`. That list is filtered to drop devices from other categories, lock-type devices and anything with a `hostId` above zero, then sorted and pushed to the adapter. In three places, a non-owner (`getIsOwner() == 0`) gets `binding.emptyView` shown when the list is empty and hidden otherwise.

The view model's methods and the binding's field names have been reworked alongside this, so those calls point at names that probably no longer exist. The load, observe and lock calls now go by `loadThirdDevices`, `getDevices` and `syncLockKeys`, and the empty-state view in the layout is exposed as `headerView`. I still need to open the view model and confirm two things. First, `syncLockKeys` covers what the fragment relied on `initLockSdk` for at resume time. Second, `getDevices` returns the same observable list, because the fragment filters that list in place with `CollectionUtil.removeIf`.

I'm only pointing the fragment at the new names. I'm not adding adapters or compatibility shims in the view model, because the sibling dialogs and fragments are being moved to the new names as well. Keeping old aliases would leave two ways to do the same thing. The name `headerView` reads oddly for what the comment calls the empty view. I'll keep the comment, since the behaviour it describes doesn't change, but I'll check the layout to confirm this element is the one that used to be the empty view.

Every condition stays as it is: the owner check, the `category == 2` lock branch, the `category != 1212` observe branch, the filter predicate and the comparator. Tests should pin down several things. A non-owner with an empty list sees the empty view, and it hides once devices arrive. An owner never has it toggled. Resuming and posting the infrared-change action both trigger a reload with the category and org id. Only category 2 triggers the lock-key step. The observed list excludes locks and hosted devices.